The search-tab tests only ever exercise one "load more". The fake search data serves a full first page and then a short second page, so each test sees a single page turn before hitting the end. A bug where paging stops after page two, repeats a page, or loses earlier items on later appends would pass unnoticed. The fake backend now serves realistic result sets: several full pages followed by a short last page. The picture-search tests should walk through every page to the end and check the final totals and what opens on tap.

Today each picture-search test waits for the first page, triggers one load-more, and waits for a slightly larger count: 40, 45, 130 or 38. It then triggers another load-more and checks that nothing changes, either after an idle wait or after a "抱歉！没有数据" toast. So the list's append path runs only once per test. Whatever happens when a fragment requests its third page is never exercised. The fixtures behind these searches are being reworked so that a keyword returns full pages before a short tail, and the old numbers no longer match.

The other search tests are moving the same way. The tabs in SearchAllActivityTest now pass extra intermediate totals to pagesThrough. The video search test expects different page sizes. A new tag-cloud test expects 48 items. So the cause here is the shape of the fake results, not the fragments. My job in this file is to restate what a correct multi-page walk looks like for each tab.

For the Meizu native list, the first page is 30. One scrollToEnd should bring it to 60 and a second to 80. A third scroll followed by a 1000 ms idle must leave it at 80. The swipe-to-load list that ends on the no-data toast goes 30, 60, 90, and the toast must appear while the count stays at 90. The grid tab goes 99, 198, 260, and a further pull must leave 260. The last list tab goes 30, 60, 76, then holds at 76. Every tab shows the same pattern: a full second page equal to the first, then a third page (short on all but the toast tab), then a stop. That is what proves the offset or page index keeps advancing past page two.

I could keep the single-step structure and just update the numbers. But then a fragment that fetches page two twice, or never asks for page three, could still land on a plausible total. I'd rather add one explicit pull-and-wait per extra page. Each wait uses the exact count, so an over-append or a duplicate page shows up as a timeout rather than passing quietly. The final no-growth check after the last pull stays. It pins the end-of-results handling: the no-data toast on one tab, and a count that does not grow on the others.

The tap checks need a look too. The clicked positions 35, 44 and 37 stay as they are. They were near the end of the old short lists, but now they land on the second page, which is still a fair check that appended items are clickable and open the right detail. For the grid, the ImagePagerActivity intent carries a PictureConfig. Its list data must now be the full 260, which shows the adapter hands over everything accumulated across three loads, not only the latest page. The position stays 1, and the URL at index 1 stays the first page's second image, so earlier items are not reordered or replaced by appends.

The edge cases I care about are the short final page and the call after it. The tests should pin the exact total after the partial page and confirm that one more pull neither appends again nor throws. The swipe-refresh indicator state is probably worth a later look, but the counts and the toast are what these tests should nail down now.